The ad manager class has a few local names that read poorly and do not follow the rest of the code's style. In the reward-video loading method, the ad-params builder is called "build", which is easy to confuse with its own build() call. The meta-data helper takes a parameter with the "m" prefix used for fields, though it is just a local argument, and keeps its result in a cryptic abbreviation. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In loadAd, an AdParams.Builder is made from the "ZK_ad_posId" meta-data value and stored in a local called build. It gets setWxAppid(""), and then build.build() is passed into the UnifiedVivoRewardVideoAd constructor. Reading "build.build()" makes it look as if something is built twice. The name builder says what the object is, so the call reads as builder.build(). In getMetaData, the parameter is mContext. The m prefix normally marks a field, so it suggests shared state when this is only an argument. The string it looks up is held in mtdt, which I have to decode each time I read it.

The fix is renaming only: build becomes builder, mContext becomes context, and mtdt becomes value. The logic stays as it is. The helper still calls String.valueOf on metaData.get(key), falls back to getInt when the result is the string "null", and returns null when there is no meta-data or the package lookup throws. The doc comment above the helper already describes that fallback, and I leave it alone. I am not restructuring the fallback or the thisAd array trick, because that would go beyond a tidy-up. The new context parameter name matches the one loadAd already uses.

All the names are local, so no callers or other files need to change. I just need to check that no field in the class is already called builder, value or context, so nothing gets shadowed by surprise. No new test is needed. Existing behaviour, including the "0" result for a missing key, should still hold.